When an order is confirmed from the cart, a store's full-reduction promotion that the basket meets (for example "spend 150, get 15 off") is not applied. Shoppers see and pay the undiscounted total. The discount should be subtracted from the payable amount, and each created order should record its discount and reduced amount.

Right now the confirm page in OrderConfirmTest's flow computes each store's subtotal and adds freight. It probably ignores the store's tiered promotions, so the total passed on as key_money and the orders posted to the backend carry no discount. The fix is to pick, per store, the best threshold the subtotal reaches. In the test scenario that means 满150减15 and not 满300减35. The picked amount is subtracted before freight, and the store's order is saved with discountAmount and a reduced ordersAmount.

Stores with no promotion, or whose subtotal meets no threshold, must stay undiscounted. The test sets store 1 to three items at 59, giving 177, and leaves store 2 with 39.9 plus 6 freight. It then checks three things: the screen and key_money show 207.90, the first new order stores a discount of 15, and that order's ordersAmount is 162. Other files probably also need changes, such as the order request model and the fake server's promotion data.